The image decoding in MemorizeActivity leaks file handles. Each call to decodeSampledBitmap opens the cached image file twice, once to read its bounds and once to decode the pixels, and never closes either stream. When many images load, descriptors pile up until the garbage collector reclaims them, which can exhaust the process's file limit. Each stream should be released once its pass is done.

Right now decodeSampledBitmap passes a fresh FileInputStream straight into BitmapFactory.decodeStream, first with inJustDecodeBounds set and then with the computed inSampleSize. It never keeps a reference to either stream, so neither can be closed. The only exception it handles is FileNotFoundException, which makes it return null. The fix is to hold each stream in a local, decode from it, and close it before going on to the next step. Two streams are still needed because the bounds pass consumes the first one. Since close() throws IOException, I'll widen the catch from FileNotFoundException to IOException. A missing file still gives null, and a failed close also gives null now. That means the FileNotFoundException import may become unused, which needs a look.

Try-with-resources would be cleaner, but it probably depends on the project's minimum Android and Java level, so I'll use explicit close calls. The catch is that if decodeStream throws an unchecked exception, the stream stays open. I also need to update the javadoc to say each pass opens and closes its own stream. A test should confirm that an existing file still decodes to a scaled bitmap, that a missing file returns null, and ideally that no descriptors remain open after repeated calls.